The conference listener callbacks are named after conference events, but they carry IM link events. onStarted fires when the IM connection closes. onJoined fires when it connects. onLeft means the user was kicked. onEnded means the client is reconnecting. onStatusChanged(int) is really an upload-log request whose argument is the number of log days. Code in MeetingService, the activities and the adapters is hard to read and easy to get wrong, and comments like "reconnect in onStarted" are misleading. The callbacks should be named for what they report, with the same behaviour.

The names in ConferenceListener and ExtendedConferenceListener do not match their sources. ImSignalingClient calls onJoined on "ConnectStatus.connected", onEnded on "reconnecting", onLeft on "kicked" and onStarted on "close". The "uploadLog" push calls onStatusChanged with info.optInt("logDay", 1). EcmClient then fans these out to observers. In MeetingService this produces code that reads wrongly. The relogin path sets reconnectPending and calls logout(), then waits for "onStarted", which is really the disconnect. onLeft starts the relogin flow after a kick. onStatusChanged treats its argument as a count of log files and uploads the first min(status, files.size()).

I rename rather than add new callbacks alongside the old ones. The old names carry no meaning of their own, and keeping both sets would leave every implementer with duplicate abstract methods. The mapping is onJoined→onImConnected, onStarted→onImDisconnected, onLeft→onKicked, onEnded→onReconnecting (ConferenceListener only) and onStatusChanged→onUploadLogRequested(int logDays). The EcmClient notify helpers change to match: notifyEventObservers becomes notifyKickedObservers and notifyCountObservers becomes notifyUploadLogObservers.

Both interfaces need the rename, along with ImSignalingClient, EcmClient, ExtendedConferenceAdapter, BaseActivity, ConferenceActivity and MeetingService. That includes the ConferenceActivity super calls and the MeetingService comments that name the disconnect callback. The ExtendedConferenceListener javadoc should now say it lacks onReconnecting, since EcmClient reports reconnecting as onConnectionLost. The behaviour must not change. The relogin still waits on the disconnect callback when the client is connected, and registers right after logout otherwise. A logDays of 0 or below still uploads nothing. Any other implementers in the project still need a look, though the compiler should flag them because the methods are abstract. A test should map each ConnectStatus string and the uploadLog push to the renamed callback, including the default of 1 when "logDay" is absent. It should also check that the MeetingService relogin waits for onImDisconnected before registering.